The lighting control screen still gets its shared helpers from the older utility class: JSON field reads, window setup, the success toast and view backgrounds. Other parts of the app, such as the URL and request code and the power control screen, now use one shared helper class in the network package, so this screen is out of step with them. Point this screen at the shared helpers so every control screen behaves the same way. Device lists, mode and power styling, toasts and error dialogs should look and act exactly as they do now.

Right now NewTacLightActivity calls AppUtils for everything. onCreate calls AppUtils.applyWindowStyle. The load response handler calls AppUtils.getJsonString for the result code, for every device field (Group_Id, Sub_Id, Device_Remark, Device_Type, Status_Type, Status) and for the error text it passes to the MessageDialog. The control response uses AppUtils.showSuccessToast. The mode and power styling code, and the switch listener, use AppUtils.setBackground. ApiUrls already reads its debug flag from AppUtils2.isDebug(), and NewPowerActivity is moving to AppUtils2 in the same way. Leaving this screen on the old class would split the helpers across two places.

I'm switching the screen to AppUtils2 by adding the app.network import and renaming each call site. applyWindowStyle becomes AppUtils2.setupActivity(this). That is the one call whose name changes, so I still need to check that setupActivity applies the same window style and does nothing more. The other methods keep their names and arguments: getJsonString(JSONObject, String), showSuccessToast(Activity, LayoutInflater) and setBackground(View, Drawable).

The parsing code makes a cleanup tempting. Status_Type is read again in every branch of both if/else chains, and Group_Id is read several times per device. Putting those reads into locals would be tidier. I'm not doing it here, because a straight rename is easy to review and cannot change which list grows for which record. The parallel lists (subIds, groupIds, deviceRemarks, deviceTypes and the status lists) have to stay indexed the same as the rows, so any reshuffle of that logic belongs in its own change.

Some behaviour hangs on the helper semantics, so I need to confirm them. Many getJsonString results are compared with .equals straight away. If the key is missing, the new helper has to return an empty string, as the old one probably did, and not null. Otherwise a device record without a Status_Type would crash the load. setBackground is called with null for modeAuto in the default mode branch and for bgLayout when power is on, so the new version must accept a null drawable. The header-row check compares deviceRemarks against getString(StringRes.group_all) and depends on nothing from the helper, so it carries over as it is. The errorCodeKey, errorNameKey, resultCodeSuccess and resultCodeAccessDenied names appear unqualified here. ApiUrls is gaining aliases with those names, mapped to RESULT_CODE, ERROR_NAME_CODE, ERROR_CODE_000 and ERROR_CODE_5001. I need to check how this class resolves them and that the values are the same as before.

Every screen still importing the old AppUtils needs the same treatment. NewPowerActivity is being converted alongside this one, and I'll search for the remaining callers. Whether the old class can be deleted depends on that search, so I won't remove it as part of this screen.

A test should feed a canned load response through the handler and pin down the result. There should be one hidden header row per Group_Id with "" placeholders. Row keys should be built as Group_Id + "_" + Sub_Id. A later WindPower record should update the header of its group. Any PowerStatus "On" should turn every header row On. A success result on a control call should show the toast. An access-denied result should open the dialog with the server's errorNameKey text. A record missing a field should not throw.